Some callers of SecurePreferencesKotlin read and write the stored email, password hash and auth token expiration date with explicit get/set calls, such as getEmail() or setPasswordHash(...). Right now these are only Kotlin properties, so those call sites don't compile. All three values should be readable and writable that way. The email must still be lowercased on both read and write, and existing property-style uses of email and passwordHash should keep working.

Today email, passwordHash and authTokenExpirationDate are `var` properties on the object. Each one forwards to getSecureString/setSecureString under its own key, and email lowercases on both read and write. The auth token secret already uses a plain function, setAuthTokenSecret, so some call sites probably expect the same function style for the neighbouring values. From Kotlin, calling getEmail() on a property does not resolve, which is why those calls fail. I can't just declare getEmail()/setEmail() next to the property either. The property's generated JVM accessors already have those exact signatures, so the two would clash. To keep the email and passwordHash properties for callers that use property syntax, I give their accessors different JVM names with @get:JvmName/@set:JvmName. Then I add explicit functions that delegate to the properties. Because of that delegation, the lowercasing stays in one place. For authTokenExpirationDate I replace the property with a get/set function pair. Any remaining property-style uses of it would then break, so I still need to check its callers.

A test should check four things. getEmail() returns the lowercased value after setEmail() is given mixed case. The property and the function report the same email. passwordHash round-trips through both forms. The auth token expiration date round-trips through its functions. This sits alongside other compile fixes in the same pass, such as the serialized-name change on BelnovelDevice2 and the Call type on authenticateV3Synchronous.